Several report-building methods in the report generator use local variable and parameter names that say nothing about what they hold, or suggest the wrong thing. Examples are `value` for a CGPA-and-remark string or an output path, `litName` for the programme, `courseMate` for a class count, `tests` for the questions array, `halQualPass` for the pass note, and `manner` for a file name. This makes the code hard to read and maintain, and the Javadoc refers to these misleading names. Rename them to match their contents so the code reads clearly. Nothing should change in the generated PDFs or in how the methods behave.

Reading through the report generator, I keep tripping over local names that do not match what they hold. In the results-sheet code, `value` holds the string built from the first Results entry's "CGPA" and "Remark", joined by ", ". It is then drawn after "PREVIOUS CGPA & REMARK: ". In `createPerformanceEvaluationSheet`, `litName` is read from "Programme" and printed next to "LEVEL:". `courseMate` comes from "Kount" and is printed as "CLASS SIZE:". `tests` is the "Questions" array that drives the rows. In `createExamScoresSheet`, the second parameter `value` is not an input the caller's data affects at all. The method overwrites it with a path built from SubjCode, CosCode, three Programme words and the semester initial, then uses it for `generateReport` and `openFile`. `halQualPass` is just the "note" field of the first Note entry. In `createSkillRegistrationForm`, `manner` is the output file name.

The cause is only naming, not logic. So the fix is purely to rename identifiers to say what they carry. The new names are `cgpaAndRemark`, `programme`, `classSize`, `questions`, `filePath`, `passNote` and `fName`. `fName` matches the parameter already used by `createPerformanceEvaluationSheet`, which keeps the methods consistent. I keep `programme` rather than something like `level`, even though the label printed is "LEVEL:". The variable really holds the Programme field, and the name should describe the data, not the label. I also leave the known oddities alone, such as the uncaught failure when Results is empty, or Programme having fewer than three words. The existing comments document those, and changing behavior is outside this cleanup.

I could also restructure `createExamScoresSheet` so it stops overwriting its parameter and builds a fresh local instead. That would change the method's shape, and callers pass something in that slot. I keep the signature and only rename it. The Javadoc already explains that the parameter is overwritten, so I update that sentence to name `filePath`. The skill form's Javadoc also refers to "The manner parameter", so it needs the same update.

Edge cases are about rename completeness. In `createExamScoresSheet`, `filePath` is used in three places after it is built: the assignment that prefixes `settings.reportsDir`, the `generateReport` call, and the final `openFile` after `document.close()`. Missing any one would either fail to compile or, worse, leave a stale reference if another `value` were in scope. It is not, so the compiler will catch omissions. In the second results method, `value` is declared near the top alongside `totalUnits` and assigned much later, so both the declaration and the use need the new name. `questions.getJSONObject(i)` inside the row loop must follow the rename too.

Nothing outside these method bodies should need changing. The renamed parameters are positional in Java, so callers are unaffected. JSON keys like "Kount", "Programme" and "Questions" stay exactly as they are, because they are part of the data contract.

For verification, the useful check is that output is byte-for-byte equivalent in content. Generate a performance evaluation sheet, an exam scores sheet and a skill registration form from fixed JSON before and after. Confirm the same file path is produced (for example "CSC 101-ND1-ND-CS-FT-F.pdf" under the reports directory), and confirm the header texts ("LEVEL:", "CLASS SIZE:", "PREVIOUS CGPA & REMARK:") and the pass note print the same values.